Several Robolectric test classes, VipStatusActivityTest among them, each carry their own copy of the same unpaid sign-in setup and the same main-looper polling helper. The copies can drift apart. Each test should get this setup and waiting behaviour from one place.

Right now VipStatusActivityTest's signIn starts StandInServer, calls PaySdk.init on the Robolectric application, and saves a UserInfo with a random "test-" id and isVip false. It also has a private waitFor that idles the main looper every 20 ms until a condition holds and fails with "timed out" after 10 seconds. SubDefaultRenewalManagerActivityTest, MultipleProductActivityTest, WebpageFromHomeTest and LoginTest repeat all or part of the same code. StartDriver is already the shared object that drives app start for tests, so I'll put waitFor and signInUnpaid there. A base class would force an inheritance chain onto unrelated tests, so I prefer a shared object over that.

The tests then call StartDriver.signInUnpaid() or import StartDriver.waitFor, which keeps the existing call sites unchanged. Ordering needs care. In MultipleProductActivityTest, SkuDataHolder.clearAll moves after sign-in, so I should check that clearing the SKUs is independent of PaySdk.init. WebpageFromHomeTest moves freshStores ahead of StandInServer.start, so stores are still reset before the user is saved. The @After answerPaid(false) reset stays in each test. The existing tests should pass unchanged.